The helper methods that resolve person-change (depemp) entry ids into person, employment and system-user ids all take a parameter named depmpIdLList. The name is misspelled, with a dropped "e" and a stray "L", and it is copied into the Javadoc @param tags. It reads like a typo, is hard to search for, and does not match the "Depemp" spelling in the method names. The parameter should carry a clean, correctly spelled name everywhere it appears, with the documentation to match. Nothing about what these methods return should change.

Four static methods in ReceiverApiHelper share the parameter name depmpIdLList: getUserIdByDepemp, getPersonIdsByDepemp, getEmployeeIdsByDepemp and the private getDepempModelIds. Two of the public three delegate to getDepempModelIds with the key "person_id" or "employee_id". getUserIdByDepemp first resolves employee ids and then passes them to getUserIdByPersonOrEmployee with "employee". getDepempModelIds loops over the ids and calls HRPIDepempServiceHelper.getDepempIds once per id. There is no functional problem here. The only issue is the name: "depmp" loses the "e" that "Depemp" has in every method name, and "LList" doubles the L.

I am renaming the parameter to depempIdList in all four signatures, in each body where it is used, and in the @param Javadoc lines. That keeps the name in step with the method names and with the "人员异动分录id列表" wording in the comments. I am not touching method names, return types, the "person_id" and "employee_id" keys, or the loop logic. I am also leaving the existing comments about per-id service calls and skipped results as they are. Renaming the methods as well would break callers, and the parameter name alone is the cause of the confusion. In Java a parameter name is not part of the method signature, so callers elsewhere need no edits. The same cleanup applies to the misspelled private static fieldCach field in HRCSKeywordMappingService, which becomes fieldCache. Because it is private, only its own get/put and synchronized blocks need to follow.

No behavior should move. The project should still compile with the callers of these helpers unchanged. Any existing tests of getPersonIdsByDepemp, getEmployeeIdsByDepemp and getUserIdByDepemp should keep passing with identical inputs and outputs. A quick search for the old spelling should come back empty afterwards.